Every incoming message plays its prompt tone through a brand-new SoundPool, and that pool is never released. Each message reloads the tone from resources and leaves another pool allocated, so in a busy chat these pile up for the life of the process. The message tone should sound the same as it does now, but repeated messages should not create and abandon a pool each time. The looping call tone and closeVoiceSound should keep working as they do.

Right now playMsgSound builds a local SoundPool with five streams on STREAM_MUSIC, loads R.raw.msg, and plays the sample from the load-complete listener. The listener is needed because a SoundPool sample cannot play until loading finishes. The local pool is never stored or released, so each call leaves a pool behind and reloads the same sample. That is the waste to fix. The call tone already uses a static pool with a static sampleId, which closeVoiceSound stops and releases.

I'll do the same for the message tone. A static msgSoundPool is created on the first call, and a static msgSoundId is recorded in the listener. Later calls play msgSoundId directly. I won't release the pool after each play, because that would bring back the reload cost. A message tone is short and frequent, so holding one pool for the whole process is the cheaper choice. It stays separate from the call tone's pool so that closeVoiceSound releasing that pool never affects this one.

There are two edge cases. First, a second message can arrive while the first load is still running: the pool exists but msgSoundId is still 0. That call stays silent rather than queueing or reloading; the first call still plays from its callback. Second, if loading fails, status is not 0. I only store the id when status is 0, so a failed load leaves msgSoundId at 0 and later calls do nothing. The listener still tries to play on failure, as it does today. Nothing else in the class needs to change. Tests should check three things: one load across many calls, plays after loading use the stored id, and a call during loading does not create a second pool.